When I search contacts from the toolbar's search view, the contact list filters but the side index of letters does not. It keeps showing letters for all contacts, which makes it misleading. The side index should match whatever search is active, whether typed in the page's field or in the toolbar.

Today the loader in ContactsFragment decides between the full contacts query and the CONTENT_FILTER_URI query by reading searchEditText's text directly. Because of that, only the in-page field drives the cursor the side index is built from. A query typed into the toolbar's searchView filters the visible list but never reaches that query. I'll have the loader read a single searchQuery value instead, use TextUtils.isEmpty for the "no search" check, and append that same value to the filter URI. The fragment's search-related code probably still needs a look, so that both the page field and the toolbar set searchQuery and restart the loader.

The test goes in the existing PhoneBookTest case that sets "ba" in the toolbar and expects only Bart. After idling the main looper, it should read the TextViews inside R.id.side_index, join their text, and assert exactly "B". That pins down that the index follows the toolbar search.